The candidate/segment abstraction our tracking and path code uses has no single vocabulary. The same ideas carry different names depending on the subclass or the caller. The list of following segments, for example, is variously called neighbors, successors, candidates or sub-segments. Endpoints, road id, route entry checks, distance projection and connection checks are just as inconsistent. This makes the hypothesis tracker, the path matcher, the route builder and the entity mover hard to read and easy to get wrong. Please settle on one consistent naming for these operations and update every caller, with no change in behaviour.

Right now the hypothesis tracker calls `getNeighbors()` on a segment to walk its followers. It does this in three places: when it sums road-constraint weights over a hypothesis's segment, when it spawns child hypotheses at a segment's end, and when it expands nodes within 250 of the fix. Elsewhere the same list is reached as `getSuccessors()`, `getCandidates()` or `getSubSegments()`. The tracker also uses `isOnRoute` to test whether a hypothesis counts toward a route's mass and `getRoadId()` for the probability segment's road id. It uses `projectDistance` to seed initial offsets, and it compares `position` and `getSnapPoint()` when looking for a replacement candidate. The path matcher and entity mover each have their own spellings, such as `startPoint`/`endPoint`, `getControlPoint` and `interpolateInto`.

The root problem is naming drift in the `Candidate` hierarchy, not a logic bug. Overriding classes like `CandidateGroup` and `LinkedSegment` already expose some of these under differing names. I want one set of names on the base type and on every override, and every caller switched over: `getSegments`, `start`/`end`, `getAnchor`, `roadId`, `canEnter`, `canConnectTo`, `distanceBetween` and `getPointAt`. I'd rather not keep the old names as deprecated aliases that delegate to the new ones. With aliases, the subclasses would keep overriding whichever name they like, and the inconsistency would survive. A straight rename, with the compiler finding every use, is cleaner.

In the tracker, the replacement lookup is the spot that needs the most care. It currently requires `position`, the snap point and `anchor` to each be within 0.10000000149011612 in normalized distance. I'll be comparing `start`, `end` and `anchor` instead. I believe `position` and the snap point are just the old names for a segment's start and end, but I'll confirm that against the field declarations before trusting it. The comment above the check still talks about "position, snap point and anchor", so it should be reworded to match. The threshold itself stays as it is.

For the other call sites I need to keep semantics identical. `CandidateGroup` returns false from the route-entry check, so groups still contribute nothing to per-route mass. `LinkedSegment`'s follower list still does its scan for missing sub-segments. Its comment already needs to refer to the new method name. The route builder keeps warning on non-Snaptile followers. The entity mover still picks a random follower, or removes the entity when there are none. Other implementers of `Candidate` that I haven't touched yet will also need their overrides renamed. If any are missed, they will fail to compile, or worse, silently stop overriding if the base keeps a default. So I'll check for defaults on the base class.

I also need to watch for name collisions. `getScore` replaces `getPenalty` on `CandidateGroup`, and `isSnappable` replaces `isTunnel`. I should make sure no subclass already has a method with those new names but different meaning. I also need to check whether the meaning of `isTunnel` really matches the new name at every caller, since a renamed boolean with a shifted meaning would be a real behaviour change.

Tests should pin behaviour, not names. Given a fixed small graph, tracker expansion should produce the same child hypotheses and weights as before. Per-route mass should be unchanged, including zero for groups. The replacement lookup should still pick the same candidate when a tile reloads. The path matcher should produce identical paths and built curves for a sample route.